In SwatchIcon, the field holding the color passed to setColor is called color2. The name suggests a secondary color and says nothing about what the field does, so readers have to trace it to the fill of the framed bar. It should carry a name that plainly identifies it as the swatch fill color, with the class comment and inline comments matching.

SwatchIcon keeps a private Color, color2, which defaults to Color.BLACK. setColor assigns it and clears cachedImage so the icon repaints. When painting, the code fills the path that matches the frame's hole with color2 when enabled, and with disabledColor otherwise. Nothing else in the class seems to need a second color, so the "2" suffix only confuses. I'll rename the field to swatchColor, since that is what it shows. I'll update the assignment in setColor, the paint call, the class Javadoc, and the comment above the fill so the prose doesn't mention a stale name.

This is a pure rename. The default, the cache invalidation, and the enabled/disabled choice stay exactly the same. I'm keeping setColor as it is rather than renaming it too, because callers probably depend on it and its name is already clear. The field is private, so no other code should reference it, but I'll search once to be sure. A test only needs to confirm that rendering is unchanged: after setColor, the enabled icon fills the hole with the given color, and the disabled icon fills it with disabledColor.